In the filter popup's date-range item, the two date-picker callbacks are named `dialogListener` and `dialogListener2`. Nothing in those names says which one fills the start date and which fills the end date. A reader has to open each lambda body to find out, which makes it easy to wire the wrong callback to a field. The names should state their role plainly, and the behaviour should not change. The date-range popup elsewhere in the app has the same problem and should match.

Inside the date-range branch of this popup's adapter, two `DatePickerDialog.OnDateSetListener` lambdas are declared as `dialogListener` and `dialogListener2`. The first writes "year-(month+1)-day" into `tvDateStart` and `itemTypeEntity.dateStart`. The second does the same for `tvDateEnd` and `dateEnd`. Each then updates the selection state once the other end is filled. The click handlers on `tvDateStart` and `tvDateEnd` pass them to `DateTool.showDatePickerDialog`. The wiring is correct, but the suffix "2" is the only thing that tells the two apart. I rename them `startDateListener` and `endDateListener` so each name matches its field and its click handler.

This is a pure rename of two locals, so it is confined to this block. The lambda bodies, the unpadded date format, the 0-based month handling and the "clear other options only after both ends are picked" logic all stay as they are. I keep the existing `var` declarations rather than switching to `val`, so the change stays a rename. The sibling popup, OptionLinkagePopup, has the same pattern with `onDateSetListener`/`onDateSetListener2`, and I rename those to `onStartDateSet`/`onEndDateSet` in the same pass. Behaviour does not change, so no new test is needed. An existing or manual check should confirm that tapping the start field still fills the start date and tapping the end field fills the end date.